When a driver's auction offer is taken and the request does not come back OK, the auction screen always shows the same generic action error. The user cannot tell a failed request from a driver who has already taken another order, or from some other refusal. Each case should get its own message, so the user knows what happened and what to do next.

Today checkRemoteStatus casts orderAuctionInteractor to SignalSessionManager and calls tryGetAuctionOrder on its repository. If the result is unsuccessful or its status is not AuctionStatus.OK, it calls startFallbackIfNeeded and shows showActionErrorToast. Every non-OK outcome looks the same to the user. LoadAuctionStatusCoroutine already handles picking an offer for the auction screen and tells these cases apart, so I delegate to it with this presenter, the order id, the driver id and the price, and call invokeSuspend.

That coroutine expects names the presenter's world does not yet provide. So I add a request class, LoadAuctionStatusRequest, that wraps tryGetAuctionOrder, and AuctionResult as an alias for AuctionOrdersResult. I also add view extensions. showProgress takes a message and ignores it. showRequestError maps to the action toast. showDriverBusy shows the api_error_auction_driver_busy string. showError shows the text the error mapper gives. I still need to check whether the coroutine keeps the auction list reload that startFallbackIfNeeded did on failure. A test should cover four outcomes: a failed request, a busy-driver status, any other non-OK status, and OK. On OK no message appears, because the new state arrives through the signals.